Context menus across the app choose their layout by passing bare integers to ContextMenuBuilder.setType, such as 1 for an icon-on-top layout and 3 for a wide, text-only list. Readers can't tell which layout a call produces without looking up the builder, and a wrong number goes unnoticed. Every call site should state its layout by name, and every menu should look and behave exactly as it does today.

In this activity four menus set their layout with magic numbers. The pilot-position picker (1 or 2 columns, built from a list of names) uses setType(3). The standard menu, the per-pilot "set in use" menu and the long-press pilot menu loaded from R.menu.pilotmenu all use setType(1). The other call sites across the app have the same problem, and one menu elsewhere uses 2. The builder has named constants for these layouts, so I'll replace each literal with the matching constant: ICON_TOP for 1, WIDE_TEXT_ONLY for 3, and WIDE_ICON_LEFT for 2 where it occurs.

The aim is readability, not new behaviour. Before swapping, I need to confirm that each constant's value equals the literal it replaces. Otherwise a menu could quietly switch layout. I'd rather not add a wrapper or an enum, because setType already takes an int and the constants fit that signature with no caller churn. Nothing else in this file needs to change: the columns, titles, intelligent landscape and items stay exactly as they are. A useful test, if one is practical, would assert that the constants equal 1, 3 and 2 respectively, so a later renumbering can't break these menus unnoticed. Beyond that, opening each pilot menu and checking it still renders the same is enough.